The ActivityType companion still calls helper classes with unclear names, uw.o_2 and uw.h_2, for its null checks, its equality test and its constructor marker. That makes fromName hard to read, and it ties the enum to classes outside the standard Kotlin runtime. I want it to rely only on the standard Kotlin runtime, matching the other enums and components being moved the same way. Behaviour should not change: the same case-insensitive lookup, with WALKING as the fallback.

Right now fromName does three things through uw.o_2. It calls o_2.f on the incoming name, which reads as a parameter null check. It calls o_2.e on Locale.ROOT and on the lowercased string, which reads as an expression-value check. It calls o_2.b to compare each type's name with the lowercased input, which reads as a null-tolerant equality test. The companion's extra constructor takes an h_2 and delegates to this(), so h_2 acts as a default-constructor marker. Those roles map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. I could swap in Objects.requireNonNull and String.equals instead. Using the Kotlin runtime classes, though, keeps the same semantics and the same parameter-name messages, and it matches the ProgramType companion and the component classes being changed alongside this one.

The lookup logic stays the same: lowercase with Locale.ROOT, return the first type whose name matches, otherwise WALKING. The companion constructor's parameter type changes, so whatever constructs it, probably with a null marker from a static initializer, still needs a look. A test should check three things. A mixed-case name resolves to its lowercase type. An unknown name falls back to WALKING. A null argument throws, naming "activityTypeName".